On a friend's profile screen, the avatar does not respond to taps. Tapping it should open the quick-action menu, which always offers "add friend" and offers refresh and own-post actions when the session is complete. Today that menu cannot be reached from the avatar at all.

In FriendFragment, onButtonClick builds the QuickActionPopup only when the clicked view's id is R.id.user_avatar. The avatar view the fragment actually holds, returned by getAvatar(), probably carries R.id.avatar. The setup code right after the commentView configuration never shows that avatar or gives it a click listener, so the branch probably never runs. I'm fixing it at both ends. During setup I make the avatar visible with ViewUtils.show(getAvatar()) and register the fragment as its OnClickListener, before refreshUserState(). In onButtonClick I switch the comparison to R.id.avatar. Renaming the layout id to match the old check would be the other route, but that could affect other screens that share the layout.

I still need to check that getAvatar() is non-null at that point in setup, and that clicks on it reach onButtonClick. A test should tap the avatar and confirm the popup opens, with "add friend" always present.